When the other-workload statistics are grouped by examination start date on MySQL, rows are still split by time of day, so one day shows up as many groups. Grouping should be per calendar day, as it already is on SQL Server.

In the branch that builds the date grouping, the SQL Server path uses convert(varchar(10),ExamineStart,120). That keeps only the yyyy-mm-dd part, so both the selected column and the group-by key are a day. The other path, which is probably MySQL, formats ExamineStart with '%Y-%m-%d %T'. That keeps hours, minutes and seconds, so almost every exam becomes its own group. It also hands back a timestamp where the SQL Server path hands back a date.

The fix is to change the format string to '%Y-%m-%d' in both fieldColumn and fieldBy. Those two expressions must stay the same, or the query ends up selecting something it does not group by. I could cast to DATE instead, but that returns a date type rather than a string. Keeping date_format means both databases return the same text form. A test should insert exams at different times on the same day and check that they come back as a single group with an ExamineStart of yyyy-mm-dd. It should check this on both databases.